SwapHistoryCoroutine holds the swap view model's coroutine bodies, but it is not a function type. Code that wants a `suspend (CoroutineScope) -> Unit` to start on a scope cannot take it as it stands. It should be usable directly as such a block so the view model can launch it.

Today SwapHistoryCoroutine is a plain class with a suspend operator `invoke(coroutineScope: CoroutineScope)` that branches on caseIndex. Cases 0, 1 and 2 each have a branch, and any other index falls to the refresh branch. A launcher expecting a suspend function of CoroutineScope returning Unit can't accept it, because a matching operator does not make a class implement a function type. The secondary constructor already takes the Java caller's shape (owner, a null continuation, the case), so the class is clearly meant to be handed to a coroutine starter.

The least invasive fix is to make the class implement `suspend (CoroutineScope) -> kotlin.Unit` and mark the existing invoke as `override`. That keeps its body and the when-dispatch untouched. Wrapping each call site in a lambda would also work, but it spreads boilerplate and the case mapping across callers. I still need to check the call sites in SwapViewModel and SwapViewModel2 so they pass the instance directly. A test should launch an instance with each case index, including one outside 0–2, and confirm that the right branch runs.